On the ads-removal screen, the "next ad" message always says three ads remain, even after the user has watched some. It should show how many are actually left, both when the screen opens and as the count updates. Also, the shared progress dialog outlives the screen that created it. Leaving the screen should close and release it, so a later visit starts with a fresh dialog tied to the current window.

In onCreate the activity reads adCount from prefs and shows it on watchAdButton as "(n/3)". But adCountText uses a hard-coded 3, so the remaining count never moves. ScreenTaskRunnable has the same fault when the polled count changes, and it needs the same fix there. I'll compute 3 - adCount for the label. The promo dialog logic is keyed to the count reaching 3 and needs no change. Once the count is 3, the label will read 0, which is fine.

The progress dialog is a static in AppConfig and is only built when it is null, so once set it is reused forever. Its context is the first AdsRemovedActivity. After that activity is destroyed, a new instance would reuse a dialog bound to a dead window. In onDestroy, next to handler.removeCallbacksAndMessages(null), I'll dismiss the dialog and set the static to null, so the null check in onCreate builds a new one next time. I'm not keeping a single long-lived instance, because it can't stay bound to a window. Other code that reads AppConfig.progressDialog may now find it null and probably needs a check. The test should create one activity, capture the dialog, destroy the activity, and assert the captured dialog is not showing. It should then create another activity and assert a different dialog instance is present and showing.